The repayment screen's code is getting hard to read. The shared tap animation helper in Global has a cryptic name, amotView, that says nothing about what it does, and the repayment activity calls it from every detail button. There is also an empty conditional block left after the term list loads, and the 合计 line in the extension-fee detail has a redundant pair of parentheses. Tidy these up so the code reads clearly. Behaviour should not change: same animation, same detail rows, same totals.

At present Global.amotView runs a short press-and-release ScaleAnimation from 1 to 0.9 on both axes, centred on the view and lasting 100 ms. RepaymentActivity calls it on btn_wen_daoqi at the start of each of its three detail handlers, before clearing and refilling the shared list. The name is unclear, so anyone reading a handler has to open Global to learn it is only a tap effect. I'm renaming it animateTap, which matches its doc comment ("A short press-and-release scale on a tapped view"). The body stays the same, so the animation itself does not change.

Because the method is public static, every caller has to move together or the build breaks. In this activity that means all three detail handlers. Other activities probably call amotView too, so I need to search the whole project and update each one. I'm doing a rename and not keeping a deprecated alias. An alias would leave two names for one thing, and the compiler will catch any call I miss.

While I'm in this file I'm also removing the `if (termList != null && termList.size() > 0) { }` block after the term models load. Its body is empty, so removing it has no effect, and setXuInfoToView still runs right after. I'm also dropping the extra parentheses around repayModel.getBackm() in the 合计 row, which does not change the value passed to fmtMoney.

No logic changes, so the tests are light. The project should compile with no remaining amotView references. A UI check should confirm that each detail button still briefly scales btn_wen_daoqi and opens rlt_fyxq with the same rows, and that the 合计 row in the extension detail still shows the backm value computed by changeXuDate.